The sequence helpers in the EtherL2Media module, including sQosPolicyMapListHelper, use numbered suffixes on their local loop and length variables. These numbers no longer match the module-wide numbering the other list helpers now follow. That leaves the helpers inconsistent and makes every comparison against the expected form noisy. The helpers should be brought back into step without any change to how sequences are marshalled.

Today sQosPolicyMapListHelper.read reads the element count with in.read_long() into _l13. It allocates an sQosPolicyMap array of that size and fills it in a loop over _i13, calling sQosPolicyMapHelper.read for each slot. write sends s.length with out.write_long, then loops over _i14, calling sQosPolicyMapHelper.write for each element. The suffixes seem to come from one counter shared across the module's helpers. Something earlier in that sequence probably now takes more slots, so the numbers here have shifted to 19 for read and 20 for write. The sibling helpers move by different amounts: sL2EtherAttributesListHelper moves to 7 and 8, and tVlanFuncListHelper to 39 and 40. What causes the shift still needs a look.

I am only renaming the locals. I considered changing the naming scheme to avoid this churn, but it would break the pattern every other helper follows, so I match it exactly. The names are method-local, so nothing outside these methods changes. Length prefix, element order and calls to the element helpers all stay the same. The other list helpers need the same renumbering. A test should round-trip an empty array and a non-empty array through write and read and check that the element count and order survive. Everything should still compile.